The user model is missing pieces that the old friend and profile screens need. There is no field for a courseware cover image. The contact list has no display name with remarks preferred, and no pinyin initial to sort by. Some code reads the ID through a getter named getUserid, which does not exist today. Without these, those screens cannot show or sort users properly.

Today UserInfo holds the persisted user fields: Userid, Checked, recommend, monicker and so on. It exposes getUserId() and getMonicker(). The friend, contact and profile screens now being restored need more than that. A comparator orders contacts by getSortLetters() and treats null as "#", which sorts last. That means the model needs a sortLetters value with a getter and setter. The list also needs a display name that prefers the remark. I'm keeping both as plain in-memory fields and marking them in a comment as not stored. Whether the persistence layer actually skips them still needs checking, because the class is saved through userDao. Courseware covers need a kjimg string. Some callers likely read the ID as getUserid() with a lowercase i, and likely through JSON or reflection. So I'm adding that getter next to getUserId(), both returning the same Userid, instead of renaming one and breaking the other's callers.

The comparator treats a null sortLetters as "#", so it's fine to leave the field unset. Tests should open the friend and profile screens with a seeded signed-in user, and check that ProfileUpdate and rename still write UserInfo back through userDao.